Deleting a tucao (comment) on the video screen is unreliable. The entry disappears locally even when the server rejects the delete. If the user taps delete twice before the first reply arrives, the second tap overwrites what the first remembered, so the wrong entry can be removed. The list should change only after a confirmed successful delete. A failed or overlapping delete must never corrupt it.

Right now `deleteTucao` stores the list, index and layout in `pendingTucaos`, `pendingTucaoIndex` and `pendingTucaoLayout`, then sends the request. When the type 3 reply comes back, the handler removes that index from the list and re-renders, without reading the response body. Two problems follow. A server refusal still drops the item from the screen. A second call to `deleteTucao` before the first reply replaces the stored fields, so the first reply removes using the second call's index, and the second reply removes yet another entry. I'm not adding a queue of pending deletes. The simplest fix is to allow only one delete in flight: if `pendingTucaos` is non-null, ignore the new call.

In the type 3 branch I take the stored list and clear `pendingTucaos` first. That way a parse problem or error code still lets the next delete go out. I then parse the response as `SuccessInfo` with Gson and remove and re-render only when the result is non-null and `getCode()` is 0. I'm assuming 0 means success here, and that should be checked against how other replies are judged. `onHttpError` also has to clear the pending state for type 3, or a network failure would block every later delete. A test should check that a non-zero code leaves the list alone, that a second delete during a pending one is ignored, and that deletes work again after both an error reply and a successful one.